The transfer DAO implementation does not read or type-check like the rest of the data layer. Its suspend methods (insert, delete, update, deleteAll, getAll, getByAccountId) take and return oddly named types where the Kotlin continuation and Unit belong. The transaction type and nonce are serialised through a Gson call whose name is unclear. Nobody can tell from the source what these methods return or how those two columns are written. The class should be expressed in the standard Kotlin and Gson vocabulary the other DAOs are moving to. Stored data and transaction behaviour must stay exactly as they are.

TransferDaoImpl implements RecipientDaoContract. Each write method wraps its adapter call in a Callable that r.t.a.a runs on the database. Inside, the Callable already uses the readable transaction calls: beginTransaction, setTransactionSuccessful as the last step in try, and endTransaction in finally. The parts around them are still opaque. The continuation parameter is typed t.e.c, the Callable is parameterised and returns t.c, and the success value is t.c.a. In both the insertion and update adapters, the transactionType and nonce columns are filled by App.getCore().gson.g(...). What those names stand for is unclear on their face. Reading them, I infer they are the coroutine Continuation, kotlin's Unit, its singleton, and Gson's toJson. Nothing in the file says so.

That matters for two reasons. A reader cannot verify that these overrides match the suspend functions the contract declares. A Kotlin suspend fun returning Unit is seen from Java as taking Continuation<? super Unit> and returning Object, so the Java side probably has to spell those types out to line up with the interface. The sibling DAOs (RecipientDaoImpl, AccountDaoImpl, IdentityDaoImpl) are being moved to kotlin.Unit and kotlin.coroutines.Continuation in the same sweep. Leaving this file on the old names would make it the odd one out and probably the one that stops the project building.

So I import kotlin.Unit and kotlin.coroutines.Continuation. The insert, delete, update and deleteAll overrides take Continuation<? super Unit> and build a Callable<Unit> that returns Unit.INSTANCE. getAll and getByAccountId take Continuation<? super List<Transfer>>. Their query bodies do not need to change. For serialisation I call gson.toJson directly. I am not adding a type converter or helper, because the adapters already inline the conversion with a comment explaining it. Keeping it inline means the columns stay bound exactly where the comments describe them. The r.t, r.v and m names stay for now. Those are the library's own adapter and statement classes, and renaming them is a larger, separate job.

Behaviour has to be identical. The comment on the insert adapter says transactionType and nonce have no null branch and must produce a string. Gson's toJson(Object) returns the string "null" for a null argument rather than null, so bindString(12, …) and bindString(15, …) still never receive null. Existing rows were written by the same serialiser, so the stored text format does not shift, and reading it back through the existing converters should still work. The transaction shape is untouched. setTransactionSuccessful is still the final statement in try, endTransaction still runs in finally, and in deleteAll the prepared statement is still released after endTransaction.

What still needs a look: RecipientDaoContract's declarations should be checked so the new parameter types match each override. Any caller that compared the returned value against t.c.a would need updating, though callers in Kotlin probably just suspend and ignore it. I also need to confirm that gson on the core object is a plain Gson instance exposing toJson.

A test should insert a Transfer with a known transactionType and nonce, read it back through getAll and getByAccountId, and check that both round-trip. It should also assert that an update with a matching id rewrites all fifteen columns, and that an id matching no row changes nothing. Another case should make one element of an insert array fail and verify that none of the array is kept. Finally, deleteAll should empty the table and leave the prepared statement reusable for a second call.